When the employee list scrolls, the toolbar scroll listener reaches the search card and content shade by casting `tertiaryView` to `EmployeeContentBinding` and reading `toolbarCard`. The fragment's binding no longer has that shape, so the listener needs to move the search card and content shade through the current binding. The hide-on-scroll toolbar, the matching content shade and the visibility of the toolbar shade should keep behaving as they do now.

In `onScrolled`, the listener subtracts `dy` from the toolbar card's `translationY` and clamps the result to the range from `minTranslationY` to 0. It shows `employeeToolbarAnimationShade` only when the value is exactly 0, then applies the same value to the card and to `contentShade`. The clamping and shade logic are fine. The problem is that the views are reached through `(tertiaryView as EmployeeContentBinding)`. The fragment's binding is now an `ElementsForEmployeeFragmentBinding`, which exposes `employeeContentLayout` (holding `employeeToolbarSearchLayout` and a new `contentShade`) and `employeeToolbarAnimationShade` directly. I point the reads and writes at `employeeContentLayout.employeeToolbarSearchLayout` and `employeeContentLayout.contentShade`, and drop the cast and its import. Typed fields are clearer than a runtime cast that could fail.

`fragment.binding` is now nullable, so `with(...)` needs a non-null binding. I use `!!` on the assumption that scroll callbacks only arrive while the view exists. Other callers such as `EmployeeDataObserver` null-check instead, so it is worth confirming the listener is removed in `onDestroyView`. A test should scroll by positive and negative `dy` and check three things: the value clamps at `minTranslationY` and at 0, the shade appears only at 0, and the card and content shade end up with identical translations.